The team-parsing code in TeamsTask reads JSON fields whose values are never used: the team "title" and the "team1_name" and "team2_name" strings. These discarded reads make the parser harder to follow. Remove them so the code shows only what it actually stores, without changing the parsed teams.

In TeamsTask, the first branch loops over optJSONArray. It builds a TeamLineup from "tid" and "abbr", and it also calls optString("title") without keeping the result. The second branch builds two lineups from optJSONObject4. Before reading each short name, it calls optString("team1_name") or optString("team2_name") and drops both results. optString on a JSONObject only looks up a key and returns a fallback when the key is missing. So these calls have no side effect, and removing them cannot change teamId, teamName, playerData or the squads. The optJSONObject(i) call in the dropped line is repeated by the lines that still use it. If that element were not an object, the kept teamId read would already throw, so error behaviour also stays the same.

I could store the full names in new fields instead. Nothing reads them now, though, so that would only add state. The same kind of cleanup is going through the other loaders. A test should feed both response shapes and check that the teams list keeps the same ids, names and squad sizes.